The main screen's tab pager shows only Log, Connections and Statistics. The rule editor can only be reached from the drawer, although a reusable rule fragment exists. Add a fourth tab titled "Rules" that hosts that rule editor, so users can switch to their rules directly from the main tabs.

The SectionsPagerAdapter in MainActivity hardcodes three pages. getItem maps positions 0 to 2 to LogFragment, ConnectionFragment and StatisticksFragment, getCount returns 3, and getPageTitle returns matching titles. These three methods have to stay in step, so adding a tab means touching all of them together. I'll add position 3 returning RuleFragment.newInstance(1) and titled "Rules", and raise the count to 4. I'll also update the comments that say "three" and "0 to 2" so they don't drift. Reusing RuleFragment as it is, rather than adding a separate host for the rules screen, keeps the adapter's existing pattern of one fragment per position.

The pager may recreate the fragment at any time, so building it through newInstance each time getItem is called is right. Tests should check that sliding_tabs has four tabs and that tab 3 reads "Rules". The existing rule-fragment test should select that tab instead of adding the fragment by hand, and then check that save, revert and the app selection still work when it is hosted inside the pager.